The radio list screens never connect to the audio cache service. Only the player service is started and bound while a screen is visible, so cache work is not tied to the screen's lifetime. Each of these screens should start the cache service when it becomes visible and release it when it stops.

Today the start method binds the player service with playerConnection only when the surrounding condition holds. It then registers receivers that onStop unregisters. In onStop, cacheSyncTask is cancelled and the player service is unbound behind the bound flag. Nothing binds AudioCacheService, so the cache service has no owner while the screen is visible. I will bind it with BIND_AUTO_CREATE right after the player-binding block, outside its condition, so it happens on every start. The intent carries the AudioCache.action.START action. In onStop I unbind cacheConnection after cancelling cacheSyncTask and before the player unbind. The sibling screens need the same pair of calls with their own connection names.

Because the bind is unconditional, I unbind without a guard flag. Start and stop come in pairs, and the two calls match one for one. cacheConnection probably needs a look to confirm it exists as a field in each screen. A test should check that the cache service is bound after start and unbound after stop, and that a second cycle does not throw.